The liveshow LiveGift model marks its snake_case JSON fields with the project's own JsonKey annotation. Other models across the app are moving to Gson's standard field naming. LiveGift should follow the same convention so gift_type, icon_url, chat_image_url, spine_url and image_url keep mapping correctly.

Right now LiveGift in the liveshow package imports com.obnetix.app.JsonKey and tags five fields with it: giftType, iconUrl, chatImageUrl, spineUrl and imageUrl. id and name carry no annotation and rely on matching the JSON key by field name. The rest of the model layer is switching to Gson's SerializedName in the same pass. That includes the other LiveGift in the live package, which used a separate JsonName annotation, so this class should not stay on the old marker. I'm replacing the annotation one-for-one and keeping each key string exactly as it is.

I'm not introducing a naming policy, because id and name already match by field name and explicit keys are clearer. Whether JsonKey is still used anywhere else needs a check before anyone considers deleting it. A test should deserialize a sample gift payload and assert that all five snake_case fields are populated, and that id and name still fill in.